The settings screen has a recognizer entry, but tapping it does nothing. Users want to choose which speech recognizer dictation uses: the device's default or one of the installed recognition services. Without this choice, people whose default recognizer is poor are stuck with it.

Today `SettingsActions.pickRecognizer` is an empty body. Its only content is a comment saying it waits on the recognizer option dialog and its host. That dialog now exists. It offers the default option and one custom option per installed RecognitionService. It stores the choice through the `recOption` extension in AudioSessionState's `useDefaultRecognizerPref` and `recognizerPref`. It reaches those through a `RecOptionHost` that exposes `recSettings`, and SettingsFragment implements that host. So the action only has to show `SelectRecOptionDialog` on `fragment.childFragmentManager` with a null tag, the same fragment-owned pattern I expect the sibling pickers use. The commented helper call with its extra arguments is left out. I don't need its unclear flags when a plain `show` works and lets the dialog find its host as the parent fragment.

Edge cases sit in the dialog and the preferences. A stored component name that no longer unflattens, or an uninstalled service, still needs a look. A test should pin down that tapping the recognizer row shows the dialog as a child of SettingsFragment.